The splash screen imports two classes under aliases: the ad SDK's application class is imported as `AdSdk`, and the channel helper as `ChannelUtils`. Readers and search tools then see names that match no real class, so tracing consent handling and channel lookup is harder than it needs to be. The file should refer to both classes by their real names, with no change in behaviour.

Right now `com.eurywier.amdnag.App` is imported as `AdSdk`, and `app.util.ChannelUtil` is imported as `ChannelUtils`. In `loadAgreementUrls`, `ChannelUtils.getChannelName(this)` decides whether the "baidu" channel gets fixed URLs. In the privacy-accepted callback, `(AdSdk.getContext() as AdSdk).onAgreed()` runs after `SettingsManager.getInstance().isAgreed` is set. Neither alias adds anything. `ChannelUtils` is one letter away from the real name and could be confused with some other helper. `AdSdk` hides that the cast target is the application class.

I'll drop both aliases and use `App` and `ChannelUtil` directly. I could keep the aliases and explain them in a comment, but that keeps the mismatch with what a search finds. The risk is a name clash: some other `App` or `ChannelUtil` may already be imported or declared in this file or package, which could be why the aliases existed. The imports visible here show none, but the rest of the file and package still need a look before I rely on that. The order of consent storage and the `onAgreed` call does not change. Behaviour is identical, so a compile plus one check that the splash flow still records consent and calls `onAgreed` is enough.